The shared content supplier, which serves many call sites by switching on its id, no longer lines up with the types around it. Several branches cast the target, or build results, against types that the real callers no longer hand in or that have been replaced elsewhere in the project. These include the current-value branch, the paging first-event lookup, the result getter, the updater adapter, the fraction interpolation, the polymorphic descriptor, and the streamed response body setup. The supplier should compile again and behave as before for every branch, using the types the callers actually provide.

This class is one supplier implementation of ContentLambda. It holds an id and a target, and each case in the switch casts the target to whatever the matching call site passed in. That only works if every cast names the exact type the caller uses. Across the project, several of those types have moved or been replaced. Where the cast is wrong, the class either fails to build or throws a ClassCastException the first time that branch runs. I am keeping the behaviour of each branch and changing only the types it refers to.

Case 4 reads current() from the target. The target is probably a CurrentSource now, not a ValueSource. Case 20 calls getResult() on a ResultGetter. Case 23 reads getFraction() from a FractionSource. The lerp from 24.0f to 16.0f stays as it is, so a fraction of 0.5 still gives 20. Case 22 wraps the provider in an UpdaterAdapter instead of a ContextAdapter. I still need to confirm that this adapter takes an UpdaterProviderAble in its constructor. In case 25 the descriptor that buildDescriptor returns is typed as DescriptorImpl, and the holder's baseClass is a ClassRef. Both then go to ContextDescriptorImpl exactly as before.

Case 18 is the paging branch. The target is a PagingFlowHolder, and the first item in the list is a PageEvent rather than a LoadEvent. The logic keeps its current rule. Only a LoadUpdate in the first position whose load kind is REFRESH counts. An empty list, any other event type, or another load kind gives null. The REFRESH comparison needs the LoadKind type from unnamed.variantholder, so that import has to be added. I should check that the enum constant the branch compares against comes from that type.

Case 21 builds streamed content from an InputStream. Today it reads three defaults from holders that no longer fit. For the IO dispatcher I'll call kotlinx.coroutines.Dispatchers.getIO() directly and type it as CoroutineDispatcher. The second value is really a BufferPool.DEFAULT, which is what StreamContent takes, and the default dispatcher is DefaultDispatcher.INSTANCE. The buffer size comes from Kotlin's DEFAULT_BUFFER_SIZE, not a separate constant. The local is still named exceptionHandler even though it now holds a BufferPool. The name is misleading, but renaming it is optional. The null checks through getClass() stay in the same order, so a null stream still throws NullPointerException before any wrapping happens.

I could add overloads or bridging casts that accept both the old and new types. I'm not doing that. Every case serves exactly one call site, so the honest fix is to name the type that site passes. Keeping the old types alive would leave two parallel hierarchies. Callers outside this file need a look too. Each site that builds this supplier with a given id must now pass an instance of the new type, or the branch will still fail at runtime. StreamContent's constructor also has to accept the pool argument.

A test should pin down the following. Case 4 returns the wrapped current value. Case 20 returns the getter's result. Case 23 gives 24 at fraction 0, 20 at 0.5 and 16 at 1. Case 22 returns an adapter that wraps the given provider. In case 18, null comes back for an empty list, a non-update event, and a non-refresh update, while a refresh update in first position is returned. In case 21, a null stream raises NullPointerException, and a real stream produces StreamContent. The descriptor in case 25 should carry the serial name kotlinx.serialization.Polymorphic and the holder's base class.